If the app stops while an artwork is open on the sketch desk, whether from a crash or from the system killing it, the next gallery start does not offer to reopen that artwork. The user has to find it again by hand, and it is not clear what happened to their work. The desk should record which artwork is open for as long as it is open, so the gallery can offer to reopen it after an abnormal stop. A normal exit from the desk should leave nothing behind, so no false offer appears. This applies to both the tablet and phone desks.

The desk's startup path returns early in some cases, then initializes the engine view, seek bars and colour picker. The exit path saves the artwork through savedArtworksManager.saveArtwork(saveArt), destroys the engine if it was initialized, and returns a result intent. No step in either path tells the gallery that an artwork was open. SharedPref already offers saveCrashedArtwork taking a CrashedArtwork, and the gallery probably reads it on start to make its reopen offer, so nothing sets it during a normal desk session.

My plan is to write the mark as soon as the desk is past its early-return guard, before the engine initializes. A crash during engine setup is exactly the kind of stop the mark should catch. The mark holds CrashedArtwork(true, saveArt.getArtworkPath(), DeskID.SKETCH_DESK). On exit I clear it with CrashedArtwork(false) right after saveArtwork, so a normal close removes it. I place the clear after the save so that a failure mid-save still leaves the mark in place. I could instead detect crashes with an uncaught-exception handler, but that misses process kills, so keeping the mark set while the desk is open is simpler and covers more cases. The tablet and phone activities need the same two small helpers.

Tests should save an artwork, set a crashed mark for it, start the gallery, and check that the reopen offer appears. They should also check that a normal desk exit leaves the mark cleared.